The MyChartNow component test, and the stay tests for problems, medications and the timeline, sign in through a helper in the homepage package. That makes component tests depend on the homepage feature, and the helper takes a row of unnamed numeric feature masks, so a reader cannot tell which feature year each slot means. I want these tests to sign in through a shared portal helper that does not depend on the homepage, with the server's feature flags stated by name. Each test must keep exactly the same behaviour and assertions.

Today the test calls HomeSignIn.signInWith with the extra account XML (the NowContextID), four positional numeric masks and a denied security point. It also uses HomeSignIn.idleUntil and HomeSignIn.requests. Only the third mask is non-zero here, NOW_FEATURES_2018. Reading across the sibling tests, that slot is the 2018 feature set, and FeedLiveModelTest's four-mask signIn puts HOME_PAGE_FEATURES where the 2019 set goes. The order is only learnable by cross-referencing, and the helper lives in com.brivitra.patientengagement.homepage, which a MyChartNow test has no reason to import.

I will move to CorePortal in epic.mychart.android.library.utilities. Its signIn takes the portal, a second argument these tests pass as null, a raw XML fragment, and then denied security points. I express the features as an explicit Available2018Features element appended after the NowContextID. That is more readable than keeping a masks-by-position overload. It also gives one general entry point that each test configures through the same XML the server would send.

The new XML has to match what the masks meant before. NOW_FEATURES_2018 is concatenated into the string, which writes it out in decimal, so the value itself does not change. In the sibling tests I convert the hex literals by hand: 0x20000 becomes 131072, 0x4000 becomes 16384 and 0x80000 becomes 524288. "DENYMYCHARTNOWMEDICATIONS" must still reach signIn as the trailing argument, or the medications activity would reappear. idleUntil, requests, nowEncounter and texts move to CorePortal with unchanged meaning. The test itself stays the specification: the first load yields only WB_PROBLEMS, the encounter is registered under CSN7, and after refresh the inpatient generic error string comes back.